The script-driven app host can open an activity by class name, but only with an empty intent. Pages that a route opens with extras, such as the voice page that the voice route opens, cannot be reached directly from a script. They come up without their inputs. I want an open line to take optional name=value pairs after the class (open <activity class> [name=value ...]) and pass them to the started activity as string extras. An empty name (=value) is needed for a route that puts an extra under an empty key.

Right now the "open" case builds an Intent with setClassName on the application context and p[1], then hands it to start(). Everything after the class name is ignored. A route that puts extras therefore cannot be imitated, and the opened activity reads defaults. The "type" step already treats p[2] as the rest of the line, so the split probably limits itself to three parts. That lets me take p[2] as the whole pair list when there are more than two parts, and an empty string otherwise.

I'll add a small static helper that trims that string, splits it on whitespace and, for each pair, puts an extra. The name is everything before the first '=' and the value is everything after it. A value may therefore contain '=' but not spaces. An empty string yields no extras, so a bare "open <class>" behaves as before. A leading '=' gives an empty name, which covers routes that put an extra under an empty key. Every extra goes in as a String. A route that puts an int or boolean would need a typed syntax, and I leave that out for now. A token with no '=' makes indexOf return -1, and substring then throws, so scripts must always write the '='. The class doc should list the new form. A check worth running is opening an activity with a couple of pairs, including an empty-named one, and confirming the started intent carries exactly those string extras.